In the extract-failure handling of PackageExtractFrame, the flag that decides whether a failure goes to the user log is called `unlocalizedError`. That name says nothing about what the flag controls. The exception caught when logging itself fails is named `unused`, even though it is printed. Both names mislead readers. I want names that say what each variable does, with the behaviour left exactly as it is.

The failure handling appears twice: once in the frame's own per-file failure path and once inside the `synchronized(results)` block further down. Each copy appends the failure to the results window. It then sets a boolean that starts out true and is cleared only when the exception is an `InterruptedException` whose message equals "Connection failed", ignoring case. In that case it also sets `stopRequested`. When the boolean is still true, the code calls `user.log`. If that call throws, it prints both stack traces. The boolean is named `unlocalizedError`, but it only means "write this to the user log". The caught exception is named `unused`, yet it is used in `printStackTrace`.

I will rename the flag to `logFailure`, which matches the nearby comment about what gets logged. I will rename the inner exception to `logExc` so it reads as the exception from logging. I have to make the same change in both copies, or the two paths will drift apart. Pulling the shared block into a helper is tempting, but that would change structure, not just names, so I am not doing it here. Nothing outside these blocks refers to the locals. There is nothing new to test. Existing behaviour should be unchanged: a "Connection failed" interruption stops the work and is not logged, and any other failure is logged.